When the broadcast days request returns an error status or an empty list, no event is posted at all. Screens waiting for the days never hear back and can sit in a loading state indefinitely. Such responses should be reported to listeners as a load failure.

In BroadcastDaysService's callback, onResponse reads response.body(), which Retrofit leaves null on non-2xx responses. Only a non-null, non-empty list gets reversed in place and posted as BroadcastDaysLoadedEvent. A null or empty body falls through silently, so neither the loaded event nor LoadingBroadcastDaysFailedEvent reaches the bus. Listeners probably only stop their loading UI on one of those two events, which is why they hang.

I will post LoadingBroadcastDaysFailedEvent in the else branch and give it a plain Throwable saying there are no broadcast days. That way subscribers handle the failure the same way they handle transport errors from onFailure. An empty list also counts as a failure rather than being posted as an empty loaded event, because a day list with nothing in it has nothing to show.

The other services (LiveService, FeaturedService, BroadcastOnAirService) get the same treatment so the behaviour stays consistent. Subscribers that react to the failed event should be checked for any assumption that the Throwable comes from the network. A test should cover three cases: a null body and an empty list each post exactly one failed event, and a populated list is still reversed and posted as loaded.